GetOrCreateChatUseCase takes a connections action object as input, though it only needs a chat identifier, and its base-class signature doesn't match the use cases around it. It should take chat-lookup parameters, so callers opening a chat pass a chat id rather than an unrelated connections action.

Today GetOrCreateChatUseCase is declared as UseCase<ConnectionsAction, IFailure, Chat>. Its execute receives a ConnectionsAction and reads only params.playerB, which it passes as the key to chatRepository.getChat alongside the token and the current user's id. Sibling use cases are moving to a two-argument UseCase<Params, Result> form with dedicated params types. GetMatchChatUseCase, for example, now uses GetMatchChatParams instead of ConnectionsEffect. This class is out of step, and reusing a connections type for chat lookup couples the two features for no reason.

I'll switch it to GetChatByIdParams and pass params.chatId to getChat, updating the comment to match. The token and user lookups, their ordering, and the failure precedence stay as they are. Callers that now build a ConnectionsAction probably need to supply GetChatByIdParams, and the exact type getChat expects for its third argument still needs a look. A test should check that getChat receives the token, the user's id and params.chatId, and that a token failure is reported before a user failure.